In the shop detail screen, the local array that holds the shop's image URLs is named `split`, which says how it was made but not what it holds. It should have a descriptive name so the banner and image-browser code reads clearly. Behaviour must not change.

In this method, `mShopInfo.getPic()` is split on commas into a local array called `split`. The comment above it already explains that it holds comma-separated image URLs and that the same array feeds both the `mConvenientBanner` pages and `MyUtils.imageBrower` in the item click listener, so a tapped banner position opens the matching image. The name `split` hides that meaning. Calling it `picUrls` matches the comment and says what the two uses share.

This is a pure rename of a final local. Both places that read it need updating: the `Arrays.asList` passed to `setPages`, and the one inside the anonymous `OnItemClickListener`, which captures it. Nothing outside this block refers to the local, so no other code changes. I am not changing how the string is split, the empty or trailing-comma cases, or the position mapping. There is no new behaviour to test. The build compiling, and the banner and click-through working as before, is enough.